The resolver tracking reducer for the modern video player can be created from any generic `AmaliaPlayable`, even though it only makes sense for video playables. Creation should accept only video playables, so mismatched inputs are caught at compile time and the video tracking stays consistent.

Right now `createForPlayable` in `AmaliaVideoPlayerModernResolverTrackingReducer` takes the generic `AmaliaPlayable` and reads `mediaId` and `type` from it to build the reducer. This reducer lives in the video tracking resolver package, and the player tracking reducer pool next to it already takes `AmaliaVideoPlayable` in `get`, though it keys its reducers on `mediaId` only. The resolver side is the odd one out. Taking the generic type lets a non-video playable through without complaint. I'm narrowing the parameter to `AmaliaVideoPlayable` and switching the import. I'm not adding a runtime type check, because the compiler should enforce this.

I'm assuming `AmaliaVideoPlayable` exposes `mediaId` and `type` with the same meaning as before. I need to confirm that, and whatever else `create` reads from the playable further down. Every caller of `createForPlayable` needs a look to make sure it already holds a video playable. Alongside this, `get` on the pool becomes internal. A test should build the reducer from a video playable and check that `mediaId` and the playback type carry through unchanged.